The instruction screen's view model no longer compiles against its UI state. The state fields were renamed to `bnplCredit`, `creditLevelList` and `currentCreditLevelAmount`, with levels typed as `BnplCreditLevel`. The view model must write to these fields so credit, services and level data show up again.

`InstructionViewModel` collects credit and the auto-service list. On success it copies them into the UI state under `credit`. On failure it clears them, setting `credit` to null and services to an empty list. It then combines the level list with the BNPL credit level status and writes `levels` and `currentLevelCreditAmount`. `InstructionsUiState` now declares `bnplCredit`, `creditLevelList` and `currentCreditLevelAmount`, and the level list holds `BnplCreditLevel`. So every `copy` call here names parameters that no longer exist.

I'll rename the named arguments in all three `copy` calls and keep the logic as it is. Levels are still loaded only after credit and services arrive. The error path still clears `bnplCredit`. I probably also need to check that the level-list use case returns `List<BnplCreditLevel>`, or the assignment won't type-check. A test should confirm that credit lands in `bnplCredit`, that the error branch nulls it, and that the levels and current amount fill `creditLevelList` and `currentCreditLevelAmount`.